The method that parses the cached server list in ServerData.getListCountry uses unclear local names (subString, jOb, datas) that make it hard to read and maintain. Rename them to say what they hold, without changing how the cached list is read or parsed.

Right now getListCountry reads the cached file "a" through FileUtils.read into a variable called subString. It returns null if that is null or empty. Otherwise it parses it as a JSONArray named jOb and fills a list called datas with Country objects via Gson. None of those names says what the value is. The string is the raw JSON, the array is just the array, and the list holds countries. I'll rename them to json, array and countries. The null/empty check, the loop bounds, the log message, the JSONException handling and the return value all stay as they are.

The names are local, so nothing outside the method needs to change. I considered also hoisting the Gson instance out of the loop. That is a separate performance tweak, though, so I'll leave it and keep this a pure rename. Existing behaviour should still be covered by tests. An empty or missing cache returns null, a valid array yields one Country per element in order, and malformed JSON still falls through the catch.